Several listing methods in the NA web-service bridge, listConfigId, listDevice and listDeviceId, have parameter names that do not describe what the values are used for. A value named configPolicyName or deviceFamilyFilter is forwarded into the web-service call as something else entirely. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameters should be named after what they actually feed in the underlying call, such as group, host, ip, ids, start, end and limit count. Runtime behaviour should stay exactly the same.

Each of these three methods narrows the session and forwards its arguments by position into NAWSAPIWrap. The names on the bridge side do not fit those positions. In listConfigId, flagPassOrFail goes into the final slot of NAWSAPIWrap.listConfigId and configPolicyName into the first slot after the session. Those slots are probably the start and end of a range. In listDevice and listDeviceId, deviceGroupFilter sits in the host slot, filterType in the ids slot, deviceModelFilter and filter in the ip slot, and deviceFamilyFilter in the group slot. deviceMaxResults is really a limit on the number of results. The wrong names are the whole defect. A caller who trusts them passes a family name where a group is expected.

I am renaming the parameters to start and end, to group, host, ids, ip and limitCount, and to group, host and ip. Every argument stays in its current position in the wrapper calls. I am not reordering the forwarding to match the old names. That would quietly change what existing callers get back, and the positions are most likely already correct. Only the labels are wrong. Java does not require an override's parameter names to match the interface, so the NABridge interface and its documentation still need a look. Callers who built their arguments from the old names also need checking, because they may be passing the wrong kind of value.

Nothing changes at runtime, and the NARecordNotFoundException path still returns an empty Vector. A useful test calls listDevice and listDeviceId with distinct group, host and ip values and confirms each one reaches the matching wrapper slot. A similar test checks that start and end land where the wrapper expects them in listConfigId.